The coupon detail injector's setter names are misleading. setSession actually writes analyticsHelper, and setDataSource writes reviewManager. The names should say which field each one fills, as the other fragment injectors do, so callers and readers aren't confused about what gets set.

Right now CouponDetailInjectors has two static methods, setSession and setDataSource. Each does an unchecked field write on a CouponDetailFragment. setSession assigns analyticsHelper and setDataSource assigns reviewManager. Neither name says which field it touches, and "session" and "data source" don't match the fields at all. The javadoc has to spell out the mapping. Two of the MembersInjector-style classes in the project use the inject-plus-field-name pattern, such as injectAnalyticsHelper, so I'll rename these to injectAnalyticsHelper and injectReviewManager and update the javadoc to the new names. The bodies stay plain assignments. Keeping the behaviour identical and changing only the names keeps this a pure rename. I am not adding null checks here.

The sibling injectors for coupon history and coupons need the same renames, and the MembersInjector classes should have their parameters renamed from "preferences" to "analyticsHelper". Any callers of the old names probably need updating, and I still need to search the project for them. A test only has to confirm that each renamed method sets its own field on the instance.